The forgot-password screen still depends on several in-project helpers for general framework work. These are the component-manager interface, the view-compat helper and a child-view lookup function. Other screens and cards are moving off their local wrappers and onto the standard library versions of the same utilities. This screen should do the same, so the codebase has one way to look up binding views and apply insets. The behaviour must stay identical. Every required view is still checked in the same order, and a missing view is still reported by the id of the first one not found.

Right now the fragment imports `GeneratedComponentManager`, `ViewCompat` and a free function `findChildViewById` from in-project packages. Its binding code walks the required views one after another: `btnResetPassword`, `forgot_password`, `logo_subtitle`, `toolbar`, `top_guideline`, `txtDescription`, `txtFieldEmail`. Before each lookup it sets `id` to that view's id, so the exception names the first missing view. Each lookup calls the local helper with the id first and the root view second, then casts the result to the expected nullable type.

The other screens and cards are being switched to the library types: `ViewBindings` and `androidx.core.view.ViewCompat`. This fragment should match them rather than keep its own wrappers alive. The library call `ViewBindings.findChildViewById(rootView, id)` takes the root first and the id second, which is the reverse of the local helper. Every call site needs its arguments swapped, not just a new import. The nullable casts and the `id` tracking stay as they are, so the same view is reported when something is missing.

I could leave the local `findChildViewById` as a thin shim around the library call, which would avoid touching each call site. But other files are dropping their `ViewFinder` wrappers entirely, so a leftover shim here would be the odd one out. Changing the imports for `GeneratedComponentManager` and `ViewCompat` is enough, as long as the class signature and the inset code already match those types' APIs. That still needs a check against the rest of the file, for example the fragment's `generatedComponent` implementation and whatever inset call uses `ViewCompat`.

Once no caller is left, the unused local helpers can probably be removed, but I'll check for other users first. A test should inflate the layout with each required view missing in turn. It should confirm that the thrown message names that view's id, in the original order, and that a complete layout produces a binding with the button, toolbar and email field wired up.